The Java field on InstanceEntity that holds the primary key is called instanceId, while the table column it maps to is `id`. The mismatch makes queries, update statements and code that reads or writes instances harder to follow, because the same value goes by two names. The entity field is being renamed to match its column, and the DAO implementation must follow so the project keeps compiling and every insert, update, delete and lookup still reads and writes the key correctly. The table schema and query behaviour must not change.

Right now the DAO implementation (the class is named FormDao_Impl but implements InstanceDao; I'm not sure why the names differ) reads `value.instanceId` in every binding adapter and sets `_result.instanceId` when building an InstanceEntity from a cursor. The SQL, meanwhile, speaks only of the `id` column: the update query is "UPDATE OR ABORT `instance` SET `id` = ?, ... WHERE `id` = ?". Once the entity field is renamed to `id`, every one of these references stops compiling, so the DAO has to move along with the entity.

The work is a mechanical rename within this class. The insert adapter binds the key at position 1. The delete adapter binds it only at position 1. The update adapter binds it twice, at position 1 for the SET and position 7 for the WHERE. The two single-row lookups both assign it from the cursor. In each spot the null check and the bindString or assignment must point at the same field, or a null key would be bound wrongly.

The update adapter is where the risk lies. The comments there say parameters 1 and 7 must come from the same field so an update never changes a row's id. I'll update both bindings together and change the comment text from "bound from instanceId" to "bound from id" so it still names the right field. I won't touch the SQL strings, the column order, or the null and bindNull handling. I'll also leave the local cursor index variable `_cursorIndexOfInstanceId` as it is: it is only a local name, and renaming it adds churn without changing behaviour. I could keep instanceId and add an alias, but that would leave the mismatch the task is meant to remove.

Other files are moving in the same cleanup. The database helper's schema validation message now names the entity as app.instance.storage.InstanceEntity, and unrelated renames (a logger constant, an activities upload method) ride along. Beyond this class, any code that still reads `instanceId` on an entity needs a look, probably in repositories or mappers, because it will fail to compile until it is updated too.

A test should insert an entity, fetch it by id, and check that the key and the other fields round-trip. It should then change a non-key field, update, and confirm that the row keeps its id and that no second row appears. Finally it should delete and confirm that the lookup returns null rather than throwing. A null-key case would cover the bindNull branches as well.